In the CBStream class, the two private path helpers are named combine1 and combine2. The names say nothing about what each one does, and the helpers differ only in which argument they test for emptiness. One joins a folder-relative path with a child name. The other prefixes a relative path with the root directory. Readers have to open each helper to tell which is which, and a wrong pick quietly produces bad paths. I want the helpers renamed so each name states its purpose and every call site reads correctly. Behaviour must stay exactly the same.

Right now combine1(a, b) returns a + b with a "/" between them only when a is non-empty. That suits building a child path such as combine1(path, name) inside the recursion in update and load, where path is "" at the top level. combine2(a, b) puts the "/" in only when b is non-empty. That suits joining root with a relative path that may be "", as in new File(combine2(root, path)) and the FileInputStream in get. The asymmetry is the whole point, and the numbered names hide it.

I'll rename combine1 to subPath and combine2 to fullPath. The bodies stay as they are. I'm not merging them into one helper that checks both sides. That could change the output when root is empty, and the current behaviour is what callers depend on. Renaming keeps the risk close to zero. Because both methods are private static, the compiler catches any call I miss, at least within this class. Only this file is changing, but I'll still grep the project in case the same helper names or patterns are duplicated elsewhere.

The call sites are the directory walk in update, case 1, and the listing in load, which also builds the VirtualFile path as fullPath(root, path) + "/" + name. The stream open in get and the German error message there use the same expression. The message text itself stays unchanged. Each use should keep its current argument order. Swapping subPath and fullPath anywhere would change results only when one side is empty, so that is the edge case to watch. The Javadoc above each helper ("Kompletter Pfad") still fits, but it would help to say which argument may be empty.

A test should pin down four results. subPath("", "x") is "x". subPath("a", "x") is "a/x". fullPath("r", "") is "r". fullPath("r", "p") is "r/p". A load/get round trip over a small temp directory tree, nested at least two levels, confirms the recursion still resolves files the same way.